The partner-requirements screen no longer builds against the reworked user manager. Its education, income, housing and car rows, and their pick-one wheel dialogs, still ask for label lists and value/index lookups by names the manager no longer offers. The row-click dispatch also keys off resource id constants and not the views the screen actually binds. I want this screen to build and behave as before: each row shows the right label for its stored value, each dialog opens on the current choice, and a pick is sent only when it differs. Its lookups should agree with the require-info dialog's.

Right now ModifyUserRequireInfoView reaches into UserManager through names like educationNames(), educationValueIndexMap(), educationIndexValueMap(), incomeNames(), propertyNames(), propertyIndexValueMap(), carNames() and carValueIndexMap(). UserManager has been reshaped into getter-style accessors such as getEducationIndexMap(), getEducationValueMap(), getIncomeIndexMap(), getIncomeValueMap(), getCarIndexMap(), getCarValueMap(), getHousingChoiceMap(), getPropertyRankMapAlt(), getHousingChoiceLabels(), getEducationLabelsAll() and getIncomeLabelsAll(). The old calls point at nothing, so the view doesn't compile. Each row follows one pattern. A LiveData observer turns a stored value into a label through a value-to-index map and a label array. A dialog opens the wheel at that index. Its ok handler turns the picked index back into a value and calls updateAccountSingle only if that value differs from the current one.

The fix is to point each of the three roles (labels, value→index, index→value) at the matching accessor. The row and LiveData pairing stays as it is, odd as it looks: scoreData feeds the education row, genderData income, rankData property and weightData car. Changing that pairing is outside this task.

UserManager offers more than one candidate for some roles. Housing has getHouseNames/getHouseIndexMap/getHouseValueMap beside getHousingChoiceLabels/getHousingChoiceMap/getPropertyRankMapAlt. Car has getCarNames beside getCarLabels. I'm picking what DialogRequireInfoFragment uses. For property it sends getPropertyRankMapAlt() values and shows getHousingChoiceLabels(). For car it sends getCarValueMap(). For education and income it sends getEducationValueMap() and getIncomeValueMap(). Using the same index→value maps here means a first-time answer from that fragment and a later edit on this screen write the same numbers for the same wheel position. Two gaps are left. For education and income labels the fragment uses getEducationNames() and getIncomeNames(), while I'm using getEducationLabelsAll() and getIncomeLabelsAll(). getCarIndexMap() is backed by a field whose name, marriageRankMapAlt, is unclear. I still need to check that both line up with the value maps I'm using.

The fallbacks stay exactly as they are. Education opens from 3 when the value is null and at index 2 when the value is missing from the map. It compares against 0 and sends 3 when the index isn't mapped. Car, property and income open from 1 when null, at index 0 when unmapped, and compare and send 0 for a missing index. Every observer shows an empty string for 0, and the education observer falls back to index 2, the others to 0. None of this should change while only renaming.

In onClick I'm matching on binding.ageRequireItem.id and the other bound row ids instead of R.id constants. Kotlin's when accepts non-constant branches, so this works, and it ties each branch to the view the listener was actually set on. A layout id that differs from the old constant name can then no longer break dispatch silently. The branch bodies don't change. Age and height check UserUtils lower bounds, location checks for an empty string, and the rest check for a nonzero LiveData value before opening the edit dialog or the first-time require-info dialog. Other callers of the renamed UserManager members, such as ModifyUserBaseInfoView and DialogRequireInfoFragment, are being updated alongside. Anything else still calling getCurrentUser or saveUserDetail probably needs the same treatment.

A test should check, for each of the four rows, that a stored nonzero value renders the label at its mapped index, and that 0 renders empty. Opening each dialog should start the wheel at that index. Confirming the same position should not call updateAccountSingle, and a different position should send the key ("car", "property", "income" or the education key passed in) with the mapped value. It should also check that each row click reaches the right dialog.